When the regional offline package store rebuilds its manifest, entries keyed by an integer with a string payload need a deterministic order. They should be sorted by the integer alone, and entries with equal integers should keep their original relative order.

The store's internals, such as the cached-detail lookup that treats a detail for a different regionId as absent, have no reusable way to order the integer/string pairs a manifest rebuild works with. The obvious choices would compare the whole pair, which means falling back to the string, or would be one-off lambdas at each call site. Falling back to the string would reorder entries that share an integer, but the rebuild needs their input order kept. So I want a small top-level Comparator over Pair<Int, String> that looks only at first, via compareValues, and returns 0 on ties. Ties then keep their order under a stable sort such as Kotlin's sortedWith. The declared type parameter T is never used, and the doc comment should say so plainly.

The class goes after the closing brace of the object, and compareValues needs no import. The call sites in the other files still need checking, to confirm they pass the comparator to a stable sort and not to something like a TreeSet. A TreeSet would treat equal integers as duplicates and drop entries. Tests should check ascending order by integer, that tied integers keep their input order whatever their strings are, and that negative and equal values compare correctly.